The map screen for managers turns courier and order IDs into strings in a roundabout way. It wraps the result of String.valueOf in a new StringBuilder and then calls toString on it. This happens in several places: the order label, the rob-order request, and the order ID passed to the detail screen. The behaviour should stay exactly the same, but the conversions should be plain and easy to read, matching the cleanup being done in other manager screens.

In ManagerSendMapActivity, three spots build a string the same way: new StringBuilder(String.valueOf(x)).toString(). The first is deliverOrderNumber from model.getCourierid(). The second is the argument to requestRobOrder inside the dialog's onClick. The third is orderID from mList.get(position).getId(). String.valueOf already returns a String, so the builder only adds a throwaway object and makes the line harder to read. Dropping the builder and keeping String.valueOf gives the same text. Nothing else about the calls changes: the courier ID is still what ends up in mOrderContent and requestRobOrder, and the order ID is still what goes into the "OrderID" intent extra.

I'm keeping String.valueOf rather than using concatenation like "" + id. It states the intent directly and works whether the getters return primitives or boxed values. If they are boxed and return null, String.valueOf gives "null" just as the builder version did, so there is no edge case to worry about. The date strings in ManagerStationOrderListAty get the equivalent cleanup into plain concatenation. There is no new logic to test. A quick check that the order label, the rob request, and the detail screen still show the same IDs is enough.